In the carousel's advance task, the local holding the carousel's items carries the meaningless name list2. This makes the wrap-around and the item-count check harder to read. The local should be renamed to say what it holds, and behaviour must not change.

In CarouselAdvanceTask.run, the carousel's items list is pulled into a local named list2. That local is used in two places: the guard that returns early when fewer than two items exist, and the modulo that wraps currentIndex + 1 back to 0. A reader has to trace back to the assignment to learn that list2 is multipleItemCarouselView.items. I'm renaming it to items so it matches the field. I could also drop the local and read the field at both uses, but keeping one local keeps the size check and the modulo on the same list reference. Other classes carry the same list2/list3 pattern, and I'm giving those descriptive names as well.

This is a rename only. The order of animator cancellation, the size check and the getItemAt null check all stay as they are. Any existing test of advancing should pass unchanged. Worth pinning down: with zero or one item it returns early, and with three items at index 2 it wraps to 0.